The reflective forwarding methods in PWViewContainer, which route calls to PWMessageListView and to any registered module by name, look up each target method using a clumsy spread of a one-element typed array: `*arrayOf<Class<UZModuleContext>>(UZModuleContext::class.java)`. The same noise is repeated about a dozen times. It hides the simple intent, and it can draw IDE warnings about a redundant spread. I want these lookups written plainly so the file is easier to read and maintain. Behaviour must stay exactly the same: the same `jsmethod_*` names resolved with a single UZModuleContext parameter and invoked the same way.

Each forwarding function in PWViewContainer follows the same shape. It takes the module stored under "PWMessageListView" in mModuleMaps, or, in the generic dispatcher, the module named by uzContext's "moduleName". It then calls getMethod on that module's class with a `jsmethod_` name. The parameter type goes in as `*arrayOf<Class<UZModuleContext>>(UZModuleContext::class.java)`, and the method is invoked through safe calls. So each one builds an array holding one Class and spreads it straight back into the vararg parameter of getMethod.

That wrapping adds nothing. Java's `getMethod(String, Class<?>...)` is seen from Kotlin as a vararg of `Class<*>`. A single `UZModuleContext::class.java` passed directly becomes the same one-element argument array. The explicit `Class<UZModuleContext>` type on arrayOf is not needed for the spread to typecheck, and it is the reason the expression reads so heavily. I'll pass the class literal directly in every lookup. That covers stopRefresh, setRefreshHeader, updateHeaderTitle, reloadData, deleteItem, updateItem, insertItem, appendData, setRefreshFooter, getIndex, getDataByIndex, setAttr, and the generic `"jsmethod_" + method` dispatch.

The repetition itself suggests a bigger refactor: a shared helper taking the method name, or having the PWMessageListView forwards delegate to the generic dispatcher. I'm holding back on that here. The generic path reads the module name and method from uzContext, while the specific forwards hard-code the module and method names, so merging them would change where those values come from. That is a behavioural question, not a cleanup. A helper would also change the structure of a dozen functions at once. Keeping this change to the argument form means each function keeps its current flow, and anyone reviewing can check the edit at a glance.

I don't expect any edge cases to change. The module can be null, either because nothing is registered under the name or because uzContext names an unknown module. In that case the safe-call chain still short-circuits and invoke is skipped. If the module has no matching method, getMethod still throws NoSuchMethodException exactly as before, because the name and parameter types it receives are identical. getMethod still only finds public methods, and invoke still gets `module` and `uzContext` unchanged. The one small difference is at runtime: a Class array still gets allocated for the vararg, but no explicitly typed intermediate array is built first. That has no observable effect.

Nothing else in the file should need to change. The sites I know of all use this same pattern, but I'll search once more for any leftover `*arrayOf<Class` usage so the style stays consistent. The imports don't change either, since UZModuleContext is still referenced.

For tests, the useful check is that dispatch still works end to end. Register a fake module in mModuleMaps under "PWMessageListView" with a public `jsmethod_reloadData(UZModuleContext)`. Call the container's forwarding method and assert that the fake received the same context object. Do the same for the generic dispatcher, using a context whose moduleName and method point at a fake. A negative case should also be pinned down: an unregistered module name results in no invocation and no exception. Together these tests lock in that lookup by name with a single UZModuleContext parameter behaves as it does now.